When the Naver profile request fails after logout, Unity gets no OAuthNaverLoginResult at all, so the login flow never learns the request failed. Unity should get a failed result with the error code and description whenever no email is found, so the game can react instead of waiting.

Right now onPostExecute in the Naver profile task parses the XML and sends OAuthNaverLoginResult only after it finds the "email" element with a text or CDATA child. If the content is null, malformed, or has no such child, it just falls out of the method and Unity hears nothing. The docstring even says this is intended. After a logout deletes the token, the profile request fails, so the login call hangs on the Unity side. The fix is to always reply. The success path returns instead of breaking once it has sent its message. After the try/catch, a fallback sends status false along with OAuthNaverErrorCode and OAuthNaverErrorDesc. I also need to update the docstring to match.

This makes the existing test wrong, because it asserts that nothing is sent. I'll rename it and have it check that the last OAuthNaverLoginResult has status false and errorCode "invalid_token" after background.runAll and runPending. That code probably comes from how the test stubs the failed profile response. I still need to check where the stub sets it.